In WaystoneGUI, buildCategoryIcon copies the incoming baseItem into a local variable `item` that does nothing. This makes it look as though a copy is taken when it is not. Please remove the redundant local so the method plainly works on the item it receives, with no change in behavior.

Right now buildCategoryIcon assigns baseItem to a local `item`, reads its ItemMeta, sets the display name, builds the lore from the "category-teleport-count" message, and optionally calls setEnchantmentGlintOverride(true). It then writes the meta back to `item` and returns it. Because `item` is just another reference to baseItem, the alias is misleading: a reader could think the base item is cloned and left untouched, when it is actually mutated in place. I want to drop the alias and use baseItem directly for getItemMeta, setItemMeta and the return.

I considered a defensive clone() instead. That would change behavior, and callers probably rely on getting back the same item, so I'm not doing that here. Whether callers pass shared or cached ItemStacks still needs a look, but that is a separate concern from this cleanup. Nothing else in the file needs to change. A test only has to confirm that the returned stack is the same instance as the one passed in and that it carries the expected name, lore and glint.